When a picture shape's image data is given bytes, its store keeps them exactly as given, so a GIF stays a GIF. Other images are put through the converter's normal processing, and this one entry skips it, so shapes can end up holding formats that the rest of the pipeline would have normalised. Bytes given to a shape's store should go through that same processing: a GIF should come back as a PNG of the same size, and a PNG should come back unchanged.

Today `ImageConverter.setBytes` hands the bytes straight to `sink.setResult`, and its comment says so: they go to the sink unchanged. A shape's image data `setData` probably reaches the store through `setBytes`, and that is why a GIF set on a `ContainerShape` stays a GIF. The converter already has `process`, which hands its result to the sink. So I plan to have `setBytes` call `process(imageData)` instead of writing to the sink directly, rather than adding a separate conversion step on the shape side. That keeps the store a single entry whose result comes from one place. The doc comment needs rewriting to say this. It should also note that a caller setting linked bytes reports a failure to set them, as LabelUtil does. I still need to look at how that caller and any others depend on the old pass-through.

The existing signature test breaks under this change. It used `setData` and then asserted that `getBytes` returned the same array, and that no longer holds once the bytes are processed. That test is really about format detection, so it should feed bytes with `setResult` and keep only the `getImageType` check. Its comment should say that the image data reads the format of whatever bytes its store hands it.

A new test should pin down the behaviour itself. A 3×2 GIF set through `setData` should report image type 6 (PNG), and decoding the stored bytes should give width 3. Setting those PNG bytes again should return an identical array, which shows that PNG input is not re-encoded.